getAllRelationContactInfoList holds a lock on the whole contact cache while it walks every entry and filters by relation. Callers that read or update contacts at the same time get blocked or slowed. It should return the same list of contacts that have a non-empty relation, without holding up other users of the cache.

Right now the method takes contactInfoCache into a local variable and synchronizes on it for the whole loop. Inside the lock it iterates the values and keeps each ContactInfo whose relation is not empty. Holding the monitor for the entire filter pass means any writer that also syncs on the map waits until the scan finishes. If the cache is large, that wait is real.

I want to copy the values into a new ArrayList first and then filter that copy with no lock held. The result stays the same. The open question is whether the copy itself is safe against concurrent modification. That depends on what type contactInfoCache is. If it is a concurrent map, constructing the ArrayList from values() is fine. If it is a plain synchronized map, the bulk copy through values() is probably not atomic, and I still need to check that before dropping the block. A test should fill the cache, mutate it from another thread while calling the method, and check that it finishes without ConcurrentModificationException and still returns only the entries with a relation.